Reading an XML document through buildDocument parses the text and then discards the result. The caller gets back only a Document holding the base URL, with none of the content, so nothing downstream can use what was read. The returned document should carry the parsed tree along with its base URL. Parse errors should still be reported as WriteException, as they are today.

Right now buildDocument works out the base URL. It is the location's URL when there is one, otherwise the base of doc. It then configures a namespace-aware DocumentBuilderFactory, sets the system id on the input, and calls builder.parse. The DOM that comes back is ignored, and the method returns a fresh Document built from the base URL alone. The parse therefore serves only to validate that the text is well-formed, and every caller that wants the content has nothing to work with. The fix is to keep that DOM on the returned object.

Document gains a public tree field holding an org.w3c.dom.Document, documented as null when the document was not read from text. I create the result up front with the computed base, assign the parse result to result.tree inside the try block, and return result. That is simpler than adding a constructor overload or a wrapper type. The error path stays as it is: ParserConfigurationException, SAXException and IOException are still wrapped in WriteException naming the systemId when the location has one, so no half-filled document escapes. The Javadoc should say the method returns the tree together with the base URL. A test should parse a small XML string and check that tree is non-null and has the expected root element. It should also check that baseUrl still comes from location.url or doc, and that malformed input still raises WriteException.